The click and callback classes, RenameCategoryClickListener among them, implement an interface called re.l_2 through a method named g. Neither name says anything about what they do, so the code is hard to read and maintain. These classes should implement a clearly named callback interface whose method is invoke.

Right now RenameCategoryClickListener extends Lambda<Object>, implements re.l_2, and overrides g(Object p1). That method switches on caseIndex: case 0 calls onClick with the argument cast to View, and per the class comment, caseIndex 1 validates and submits the typed name while other values fill the field with a suggestion. Many sibling classes share the same pattern, including ArchiveCallback, SettingsLambda, PreviewToolbarListener, NoOpClickHandler, AddNotesClick, ClearTextClick, SortDialogClickListener and the picker save listeners. A one-off adapter would only add another layer, so I'd rename the contract itself to a descriptive interface, functions.CallBackListener, with a single invoke(Object) method. That also lines up with Kotlin's own invoke naming.

The switch body stays exactly as it is; only the import, the implements clause and the method name change. Every implementer has to move together. Each call site that currently calls .g(...) on these objects also needs updating. Other uses of re.l_2 probably exist and still need a look. A test should confirm that calling invoke with each caseIndex dispatches as before and returns Unit.